In the full-screen gesture image viewer, a picture wider than the screen is not fitted correctly. Its height is never compared with the screen height, so tall images get the wrong layout. The fit should use the real screen-to-bitmap scale so every image displays properly.

In onResourceReady, GestureImagePicActivity works out how wide the bitmap is relative to the screen. It divides the screen width by bm.getWidth() using int division. A 1080 px screen and a 500 px bitmap give 2, not 2.16. Any bitmap wider than the screen gives 0. Then value * bm.getHeight() is 0, it never exceeds the screen height, and the branch that handles images too tall for the screen is skipped. Even for narrow bitmaps the truncated factor understates the scaled height, so the comparison can go wrong near the boundary.

I'll make value a float and cast width before dividing, so 1080 / 1200 gives 0.9. The product is then a float compared against the int screen height, which Java widens without trouble. I still need to check whether value is used later in the method in a way that expects an int. A test should pin down that a bitmap wider than the screen, once scaled, can still reach the tall-image branch.